The select-mode tests for the source-data selector are split in two. Both open the same dialog with the same org filter, and the second repeats the first's setup just to go on to paging and picking a row. I want one test that follows the whole flow from first page to returned row. That keeps the suite smaller and means the setup lives in one place.

Right now `selectModeShowsTheFirstPageOfTheModelSummary` builds a `QFilter` on `org` equal to `ORG`, opens the selector through `openSelect`, and checks four things: `adjustresultflex` is hidden, the first page holds 3 `sourcedataentry` rows, the first row has org number O01 and product P1, and the entry state also counts 3 `sourcedataentry` rows. `selectModePagesAndReturnsTheSelectedRow` then builds the same filter, opens the same dialog again, clicks `btnok` with nothing selected to get the "请选择源数据。" tip, and goes on to page through and return a row. The first-page check is simply where the second scenario begins. I'll merge the two into one test named for the whole flow. The filter becomes a local string so it can still be passed on to whatever later steps use it.

The merged test has to keep every assertion in its original order: the first-page state, the entry-state row count, the empty-OK tip, then the paging and the return. Nothing between the first-page checks and the click may change the dialog or the `Host` output. Once the two are one test, a failure on the first page hides the paging checks. I accept that, because the paging checks depend on that state anyway.